Several file-list activities register their progress receivers with the same copied-in Android version check: from Android 13 on the receiver is not exported, and on older releases it is registered plainly. Each copy can drift from the others. The goal is one shared way to register these app-internal receivers, with the same behavior as today.

In PersonalTrueFileListActivity, the filter for mProgressBroadCasta takes the ProgressBroadCastFolder Progress0, Done0 and failure0 actions. Registration then branches on Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on that branch. FileFolderListActivity, FolderListActivity and FileShortcutBrowser carry the same block. The com.gardevik.im.target26 package already has ReceiverUtils for the boot-completed receiver, so I'm adding a static registerNotExported(Context, BroadcastReceiver, IntentFilter) there. It keeps the exact branch, and each activity makes one call to it.

I take a Context rather than an Activity so non-activity callers can use it too. The Build import in this file is then unused and goes away. Context is still imported here, and it probably stays needed for other code. Unregistration is not touched. A test should check two things. On API 33 and above the helper passes RECEIVER_NOT_EXPORTED. Below 33 it uses the two-argument registerReceiver. The receiver should still get the progress, done and failure broadcasts this app sends.